RadialMenu builds several debug strings that are never used: a "showing buttons on" message, the sprite's x,y and centre, the centre point and camera dimensions, and the max and chosen radius. Nothing reads them, yet they are concatenated every time the menu is shown or laid out. That is wasted work and clutter. They should be gone, with the menu's placement, clamping and radius behaving exactly as they do now.

In the show path, the layout path that clamps the ring to the screen, and computeRadius, RadialMenu assigns locals such as msg, msg2, point, camDim, maxRad and chosenRad. Nothing reads them. They were probably meant for logging that never got wired up. Each one still runs string concatenation and calls like ScreenMetrics.getWidth and getHeight, or repeats the radius math, whenever the menu is shown. The chosenRad expression is worse: it duplicates the Math.min/Math.max formula in the return statement, so two copies of the same logic can drift apart.

I could route them through a logger at debug level. No log call uses them now, though, and the class would then need a logging dependency, so I am deleting them outright. I have to check that each deletion touches only the local. The expressions inside these strings are getters, arithmetic and an implicit sprite.toString(), so dropping them should not change state, though the ScreenMetrics getters and that toString are worth a quick look for side effects. The values actually used (X, Y, radius, edgeDistance, maxRadius and the returned minimum) stay as they are. No other code refers to these locals, since they are method-scoped. There is nothing new to test. Existing behaviour to keep: button positions, edge clamping, and the radius computeRadius returns for a given button count and scale.